The database helper behind CloudDataBase has cryptic names. The class is v_2, it has a field a and methods like d(), b() and f(), so every call site reads as noise. The download tasks, upload controller and scheduler should show what they touch, with no change in behaviour.

In this download task, updateDbCloudIoFile copies the url and size from newIoInfo onto cloudIOFile. It then reaches the DAO through getHelper().d().getIoFileDao() and calls updateFileMetadataAndSize to reset the row to INIT while keeping its error fields. The d() accessor says nothing about what it returns. The helper class is being renamed to CloudDataBaseHelper, its type field becomes dbType, and its accessors get descriptive names: getDataBase(), deleteFile() and findFile(). Every caller therefore has to follow. Keeping d() as a forwarding alias would leave two names for one thing, so I'd rather update each call site directly.

Here that means swapping d() for getDataBase(). The arguments and the update call stay exactly as they are. The same swap applies in CloudIODownloadTask and PrepareUploadController, and the b/f calls in CloudIOScheduler become deleteFile and findFile. Other callers of the old names still need a search before the build will pass. Since this is a pure rename, a compile plus the existing DAO update tests should be enough to confirm that nothing changed.